The reader ad data callback does not line up with the shared result-callback contract. Its success and failure handlers use names the interface does not declare, so the `@Override` markers do not compile and the loader cannot deliver results. It also posts to the main thread through a utility the rest of the module is moving away from. Loaded ads should show again, and failed fetches should hide the ad slot.

`AdDataCallback` overrides `onResult` and `onFail`, but `ResultCallback` currently declares only `onSuccess` and `onFailure`. Neither method actually overrides anything, so the class does not compile. Its sibling callbacks use a mix of `onResult`, `onError`, `onFail` and `onNoResult` and have the same problem. The interface is gaining default methods that forward each alias to another. But success and failure each form a cycle, so an implementation has to override at least one name in each chain, or a call loops until the stack overflows. Renaming to the canonical `onSuccess` and `onFailure` breaks both cycles cleanly and matches what the other callbacks are switching to. Relying on the aliases alone would be fragile.

While I'm here, I'll route the main-thread posts through `novel.stats.NovelUtils.postToMainThreadSafe`, as `AdStateCallback` and `RewardManager` are doing, and drop the `common.CommonUtils` import. The behaviour should stay as it is. A loaded result posts `AdLoadRunnable`. A null or unloaded result calls `AdEventDispatcher.deferFail` and logs, with no hide posted. A failure defers the fail, reports state 3 and posts `HideAdRunnable`. The interface note says null parses go to `onFailure`, so the null branch is probably rarely hit, but I'll keep it. A test should pin down those three paths. It should also check that calling `onResult` or `onFail` through the interface reaches these overrides without recursing.